The activity monitor view is typed around a controller class. That class only forwards to the portfolio table model, so listeners and refresh tasks go through an extra layer to reach the model that does the work. The view and its collaborators should deal with the portfolio table model directly. The view should also offer its subviews a simple way to reach the application context and the panel's default text colour, so they stop each wiring these up on their own.

Today ActivityMonitorView holds an ActivityMonitorController as positionsModel. It builds one in createModel and hands it to createTable, which wraps it in a PortfolioPositionsTable. Elsewhere, code like PortfolioChangeListener has to reach through the controller to get at the portfolio model before calling update. The portfolio table type already carries what callers need, so the view should hold an ActivityMonitorPortfolioTable directly. I change the field, getModel, and the protected createModel and createTable hooks to that type. Doing it this way rather than keeping the controller as a thin facade removes the indirection everywhere at once. The cost is that any subclass overriding createModel or createTable breaks and must change its signature. Those overrides still need a look, and so does the fact that both run from the constructor before subclass fields are set.

The same type swap has to ripple through ActivityMonitorPanel's constructor, the adapter, RefreshRunnable, ConditionalRefreshTask, both config listeners and PortfolioChangeListener. PortfolioViewAdapter and PortfolioPositionsTable must probably accept the new type too. I also add two static helpers on the view. getInstance returns AppContext.getInstance(), and getDefaultTextColor returns ActivityMonitorPanel.TEXT_COLOR, so package code has one place to reach both. A test should check that getModel returns the instance createModel produced, and that a portfolio change event updates the table directly.